When pictures are uploaded and the upload is started again before the previous batch has finished, the background upload threads share and mutate the same result list and path list. Results from different batches get mixed, and the loading dialog may never close or may close at the wrong moment. Each upload batch should track its own results and completion.

Right now uploadImages() clears the shared uploadedImages list and refills uploadPaths, then starts one thread per path. Each thread reads uploadPaths.get(position) when it runs and, once an upload succeeds, locks uploadedImages, appends a bean, and compares its size with uploadPaths.size() to decide whether to dismiss the loading dialog. All of these are read lazily from fields. If uploadImages() runs again while threads are still working, the old threads see the cleared and refilled lists. They can read a different path or go out of bounds, add their beans to the new batch, and test against the wrong count.

I'll give every call its own fresh ArrayList and capture it in a final local, images, that the threads lock and fill. Each thread also captures its path and the batch total before it starts, so nothing it uses depends on fields that can change. Locking the local list instead of the field keeps the lock stable even when the field is reassigned. A test should start two batches back to back and check that each list gets only its own beans and that the dialog closes when a batch's count reaches its total. Whatever later reads uploadedImages still needs a look, since it now points to the newest batch.